The singleton component's static accessor for the split-tunnel table's DAO has a generic, uninformative name, so call sites in the activity injection code don't say what they obtain. It should be renamed to say that it yields the AppInfoDao, with behavior unchanged, so the injection code reads plainly and the provider is easy to find.

Today SingletonComponentImpl exposes a static synchronized provideInstance(component) that lazily creates one AppInfoDao from the component's application and caches it on the component. InjectableActivity calls it in two places: when filling MainActivity's appInfoDao, and when setting SplitTunnelingActivity's mAppInfoDao through the activity component's singletonComponent. The neighbouring firebaseHelper comes from an instance method, provideFirebaseHelper, so the generic name stands out and hides which dependency is meant. I'll rename it to provideAppInfoDao and keep it static, synchronized and lazy, because changing it to an instance method or altering the caching is beyond a rename.

Both call sites here move to the new name, and the comment that names the provider in the SplitTunnelingActivity branch must change too, or it points at a method that no longer exists. Other callers of provideInstance elsewhere in the project probably exist and need a search. The compiler will catch missed call sites. A test should check that both activities receive the same cached AppInfoDao instance from one singleton component.